The main screen starts GPS location updates when it is created, and they never stop. After the screen is closed, the listener stays registered with the location service and keeps running. The permission check on that screen also treats a coarse-only grant as good enough. The GPS provider needs fine location, so in that case nothing useful happens and the user is never asked again. The goal is for location updates to end when the screen is destroyed and for a coarse-only grant to trigger a new permission request. A query cursor that is left open should also be closed.

In MainActivity's onCreate, the permission test only fails when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If the user grants only coarse, the code goes into the else branch. There it builds a LocationListener as a local variable and registers it for GPS updates. Because the listener is local, nothing can unregister it later. onDestroy only closes dbHelper, so updates keep reaching a dead activity.

First I'll change the check from && to || so that a missing fine permission counts as denied. That makes hasLocationPermission false and requests both permissions with request code 1. I considered checking fine alone. Testing either one keeps the same shape as the existing request array and matches ToolActivity, which gets the same fix, so the two screens behave alike. Second, I'll move the listener into a field. In onDestroy I'll call removeUpdates on the LocationManager, but only when the field is non-null. On the denied path the listener is never created, and removeUpdates shouldn't receive null. ToolActivity needs the same field and onDestroy handling, because it also registers its listener inline. While I'm in the place-loading query, I'll also close the cursor after its loop. The other activities have the same leak and probably need the same cursor fix.

A Robolectric test should do three things. First, check that a listener is registered after setup and that the listener list is empty after pause, stop and destroy. Second, deny only fine location, then build a fresh activity and confirm the last permission request used code 1. Third, confirm that in the coarse-only case no location listener gets registered.